The scroll-listener adapter in the discrete scroll view package bounds its type parameter by `RecyclerView.d0`, which is not the view-holder type of the RecyclerView the project builds against. It should use the standard view-holder bound, so the carousel code compiles and its listeners work.

ScrollListenerAdapter declares `T extends RecyclerView.d0` and implements DiscreteScrollView.ScrollStateChangeListener<T>. The name `d0` is unclear, and it is not a member of androidx RecyclerView, where the view-holder type is `RecyclerView.ViewHolder`. DiscreteScrollView now extends androidx RecyclerView, so this class will not compile as written. The listener interfaces it bridges probably bound their own parameter by ViewHolder too, and a mismatched bound would fail there as well.

The fix is to change the bound to `RecyclerView.ViewHolder` and leave everything else alone. The adaptee field, the constructor and the forwarding logic do not depend on what the bound is called. The Javadoc says only scroll progress is forwarded and start/end events are dropped, and that behaviour stays the same. I should grep the package for other `d0` references in the listener interfaces. Tests that drive the carousel, such as the beauty-tips flow, need to compile, run and pass their assertions, which pins down the fix.